Device setup can only move a temporary device into the account. It cannot test a device's login by connecting to it, and a failed setup cannot say which step failed. The setup flows need these steps so that the failure screen can name the step that broke.

Today the setup step enum ends at DELETE_TEMP_DEVICE and holds only what the SYNC_TEMP flow uses. The ID flow needs a connect step, and the failure screen needs names for the steps of the other setup ways. DeviceTaskManager turns a step into a failure code of (ordinal + 1) * 100 + state, and convertErrorInfo reads it back. Because of that, the order of the constants is part of the codes. I append the new ones after DELETE_TEMP_DEVICE rather than group them with related steps, so the existing steps keep their numbers. The codes are stored in the serializable DeviceSetupInfo.

CONNECT_DEVICE_2 comes first, since the ID flow uses it now. The other new tags are only names for the failure screen. A test should check that errorCode and convertErrorInfo round-trip for every tag, including the last one. It should also check that 0, negative codes and codes past the last step give null.